When no aspect ratio is set (a value at or below 0.01), the resize surface view lays out with a stored default that may not match the video being played. Unset ratios should instead fall back to the current video's own width-to-height ratio, so playback is not distorted.

Right now the method keeps the requested ratio aside and, when that ratio is at or below 0.01, swaps in this.defaultAspectRatio for the layout. Whatever that field holds was set earlier and does not follow the video that is actually loaded. So an unset ratio can lay the surface out with the wrong shape. The fix is to refresh defaultAspectRatio from the shared saxvideoplayer_VideoPlayActivity.mediaPlayer, as getVideoWidth() divided by the float of getVideoHeight(), just before it is used. I overwrite the field rather than use a local because other code probably reads the default and should see the video's ratio too.

Edge cases need a look. mediaPlayer is a static on the activity and may be null or not yet prepared when this runs. If getVideoHeight() returns 0 the float division gives infinity or NaN. A guard or a call only after the player is prepared may be needed. A test should pin down that an unset ratio produces the video's width/height. It should also check that a ratio above 0.01 is left as is.